The contact signature menu content still depends on our own look-alike types for the composer, modifiers, composition locals, zero-argument callbacks, coroutine scopes and equality checks. The screens around it now pass the standard Compose runtime and Kotlin types. Because of that mismatch, this menu no longer fits with its callers, and its casts fail once real values reach it. I want this content to accept and use the standard types throughout. Its behaviour must stay the same: recomposition skipping, remembered actions, group structure, and the rule that the contact entry appears only for the matching organization.

Right now ContactSignatureContent keeps its callbacks as ZeroArgFunction and its scope as CoroutineScope2. In invokeWith it casts the composer argument to UiComposer and the callback argument to ZeroArgFunction. Inside the body it builds a UiModifier from ModifierCompanion, reads a LocalKey for the theme, and takes the empty sentinel from ComposerDefaults.EMPTY. It compares team and organization ids with EqualityUtils.areEqual. The composer API it calls has its own shape: shouldExecute takes the masked bit first and the boolean second, integer change checks go through changedInt, and replace groups are closed with endGroup(false).

The neighbouring composables in this package are moving to androidx Composer, Modifier, ProvidableCompositionLocal, Function0, kotlinx CoroutineScope and Intrinsics.areEqual. Those callers hand this lambda a real Composer and real Function0 callbacks. The casts at the top of invokeWith would then throw, and so would the casts to ZeroArgFunction on each remembered action passed to MenuEntry.render. The constructor signature also has to accept what callers now build, so the field types change along with it.

I'll keep this to a type-level swap and leave the logic alone. The dirty-flag arithmetic, the 0x93 versus 146 skip test and the order of rememberedValue calls stay as they are, because the slot table depends on that order. The group keys 769766572, -1906158123 and -1905476774 also stay, since changing any of them would alter the slot layout between passes. I could wrap the standard Composer in an adapter that keeps the old method names. That would leave two parallel APIs in the package, though, and it would still break once the other files stop producing the wrapper.

The composer calls need the most care. shouldExecute on the standard Composer takes the boolean first and the bit second. Simply renaming the type without swapping the arguments would either fail to compile or, worse, skip the body wrongly. changedInt becomes changed with an int argument. I need to make sure the call resolves to the primitive overload and not a boxed Object comparison, for both currentIndex and the loop index. Each startReplaceGroup must now close with endReplaceGroup. That includes both empty branches that share key -1905476774, so the group stays balanced whether no contact matched or the organization differed. Intrinsics.areEqual must keep the null handling the old helper had, because getTeamId or the stored "soid" string can be null.

There are a few things outside this class I still need to look at. ScopeHandles.DEFAULT is now typed as CoroutineScope here, so its declaration has to agree. The local variable holding Composer.Companion.getEmpty() is still declared as EmptyMarker, so I need to confirm that type works with what getEmpty returns. The action classes LaunchingMenuAction, ContactMenuAction, RecipientMenuAction and SwitchedLambda receive onEditContact and onItemClicked, so their constructors must take Function0 and CoroutineScope as well. MenuEntry.render, PaddingHelper.padding and ChipComponents.BadgeStyle have to accept or expose the new types.

A test should compose the menu twice with identical arguments and check that the body is skipped. It should then change email and check that every action capturing it is rebuilt. Changing currentIndex should rebuild the scoped and index actions and change how many per-index entries are shown. The contact entry should appear only when viewModel.organizationId equals the stored "soid" value and a contact with a non-blank id matches the email and team. Across all branches the test should confirm that groups stay balanced, with no slot-table mismatch on recomposition.